When scene graph object state is saved, the code that collects a node's capability bits reads the static ALLOW constants by passing the Field object itself as the target. That works only because the fields are static, and it reads as a bug. The lookup should be written correctly. Separately, the reflective node construction in createNode is awkward and misnamed and should be tidied.

In the capability-collecting loop, every field whose name contains "ALLOW" is read with fields[i].getInt(fields[i]). That hands the Field instance to getInt as the object to read from. For a static field, the argument is ignored, so the current code probably gets the right values. But it is misleading, and it would throw IllegalArgumentException if a matching field were ever non-static. Passing node instead keeps static behaviour the same and is the meaningful target for an instance field. Passing null would also be correct for statics, but node covers both cases.

In createNode, the local variable is called stateClass even though it loads the node class. I'm renaming it nodeClass and returning the cast instance directly. The exception handling stays as it is, including the existing "No State class" message. A test should save the state of a node with known capabilities set and check that exactly those ALLOW names come back.